Several Glide image targets in the editor screens are declared with raw types, so the compiler emits unchecked and rawtype warnings and the bitmap type isn't enforced. The declarations should be properly parameterized so builds are clean and type-checked, while image-loading behaviour stays exactly the same.

In PasteView, imageTarget is declared as a raw SimpleTarget, though it is built from an anonymous SimpleTarget<Bitmap>. Its onResourceReady override takes a raw GlideAnimation. That raw field type throws away the Bitmap parameter wherever the target is passed to Glide, so the compiler warns instead of checking the type. The fix is to declare the field as SimpleTarget<Bitmap> and give the override the matching GlideAnimation<? super Bitmap> parameter, which is Glide's declared signature. I could just suppress the warnings, but that would hide real mismatches.

The method bodies stay as they are. A load failure still only shows a toast, and onResourceReady still copies the bitmap with copy(config, true) and catches OutOfMemoryError. The same raw declarations exist in PasteFaceNewActivity (layerTarget, imageTarget) and CutFaceActivity (bitmapTarget), so those get the same treatment. I should also check any call sites that hand these targets to Glide's into(). No behaviour test applies; a clean compile without rawtype or unchecked warnings is the check.